The test harness that starts the stub server gives it a free main port but assumes the next port up is free for the archive server. When that neighbouring port is already taken, the server fails to start and tests break intermittently. Both ports should be ones actually known to be free.

Right now SignedInClient opens a ServerSocket on port 0, reads the port the OS picked, closes it, and sets stubserver.port to that value and stubserver.archivePort to port + 1. Nothing checks port + 1, so another process or a parallel test can already hold it. The archive listener then probably fails to bind inside Server.start(). LocalServer has the same setup and needs the same fix.

I'll get the archive port the same way as the main one: open a second ServerSocket on port 0 while the first is still open. Because both sockets are bound at once, the OS can't hand out the same port twice. I close both only after reading both ports. There is still a short window between closing the probes and the server binding, but that risk already exists for the main port. Looping upward from port + 1 would need a probe on each step anyway, so asking the OS directly is simpler. A test should check that the two ports differ and that the server starts when port + 1 is occupied.